The widget's date label shows the wrong day for cities in other time zones. The stored offset seems to be applied as if it were milliseconds, so it barely shifts the time. The label should show the city's local date. The view-to-bitmap rendering in the widget base view also needs to match the bitmap provider's current method name.

In `formatDateLabel`, the timestamp comes from `TimeUtils.addLocalOffset(System.currentTimeMillis(), timeZoneOffset)`. The location offset is probably stored in minutes. Elsewhere the adapter feeds `location.getTimeZoneOffset()` into `timeInMinutesOffset`. If so, passing it raw shifts the time by only a few hundred milliseconds, and the date near midnight stays in the device's zone rather than the city's. I'll convert at the call site by multiplying by 60 and by 1000. I won't change `addLocalOffset` itself, because other callers may already pass milliseconds. That still needs a check. A test should fix a city offset that crosses a date boundary, such as a large positive offset near local midnight, and assert that the label shows the next day. Zero and negative offsets should behave symmetrically.

The bitmap rendering step calls `bitmapProvider.getBitmap(width, height)`. I'll switch it to `createBitmap` so it matches the provider's method name. The arguments stay the measured width and height, and the canvas drawing is unchanged.